The helper that taps a view and waits until the answer to the resulting request is queued on the main thread lives in the verification activity's test. The tracking order test reaches into that sibling test class to use it. This couples unrelated tests together. The helper should be available to every test through the shared test base class, so other tests can call it directly.

Today the tap-and-wait helper is a public static method on VerificationActivityTest. It calls performClick on the view, then polls every 10 ms for up to 15 seconds. On each check it walks the main looper's MessageQueue, reading its mMessages and each message's next field by reflection while holding the queue's lock. It stops once some message's callback class name starts with "io.reactivex.android", which means RxAndroid has posted the answer. Nothing is run, so the test can assert on the in-between state, such as a LoadingDialog still showing. TrackingOrderActivityTest needs the same behaviour and calls VerificationActivityTest.tapAwaitingAnswer. That is a cross-test dependency with no real reason behind it.

I'm moving the method, and its private answerQueued check, into AppTest unchanged. Both test classes already extend AppTest, so they can call tapAwaitingAnswer without a qualifier. That is simpler than a separate utility class. AppTest gains the Message, MessageQueue and ReflectionHelpers imports. VerificationActivityTest drops its copies and those imports, along with Looper. TrackingOrderActivityTest drops its import of VerificationActivityTest. Behaviour must not change: the timeout, the poll interval and the class-name match stay the same. The existing verification and reorder tests are the check, and they should still observe the loading dialog before the answer runs.